ShareDialogBuilder and several other Java classes in the share, network and Hippy code check their parameters for null through a helper class with an unclear name, `f.x.d.l`. Its methods, such as `e` and `t`, say nothing about what they do, and the class may not resolve against the Kotlin runtime the project builds with. These checks should use the Kotlin runtime's own, clearly named null-check calls. The behaviour should stay the same: a null argument still fails at once, naming the parameter.

Today the ShareDialogBuilder constructor calls `l.e(activity, "activity")` before storing the activity. `setDialogListener`, `setParams`, `setShareData` and `setResultListener` each call `l.e` the same way before assigning and returning `this`. The calls only guard against null and report the parameter name. The name `l.e` hides that. I'll switch every such call to `Intrinsics.checkNotNullParameter` with the same name strings and change the import. Nothing else in the builder changes, including the existing `@NonNull`/`@NotNull` annotations and the odd spacing in the `setResultListener` call.

I could use `Objects.requireNonNull` or drop the checks. But staying on the Kotlin runtime keeps the failure close to what the current helper probably produces. It also matches how the other classes should be treated. This can't stop at one file. ShareChannel, RVBaseViewHolder, Dispatchers, MainThreadDispatcher, RequestListener, RequestTask, HippyExceptionLogger and HippyEngineManager use the same helper. RVBaseViewHolder also uses `l.t` for an uninitialized `binding`, which maps to `throwUninitializedPropertyAccessException`. The dispatchers use `f.x.c.a<f.r>` for blocks, which should become `Function0<Unit>`. Any file I miss keeps depending on the old class, so I'll search the whole project for imports of `f.x.d.l`, `f.x.c.a` and `f.r`.

A test should check that passing null to the builder's constructor or to each setter throws, with the parameter name in the message. It should also check that non-null values are stored and that each setter returns the same builder.